The game's interstitial ad, requested when a game starts and shown after a round's result, is driven through a Play Services ads class and methods whose names are unclear. It should use the SDK's documented interstitial API so the code is readable and maintainable.

Today startGame creates a com.google.android.gms.ads.g in the adView field. It passes the ad unit placeholder to a(String) and an AdRequest to a(AdRequest). ResultRunnable then calls game.adView.a() and, if that is true, adView.b(). From how they are used, these calls probably set the unit id, load the ad, check whether it is loaded, and show it. Nothing in the names says so, and that is the real problem. I'll switch to the public InterstitialAd class, using setAdUnitId, loadAd, isLoaded and show. I'll rename the field to interstitialAd so it no longer suggests a banner view.

The behaviour should stay the same. startGame still builds a fresh ad and request for each game. The placeholder unit key stays as it is. ResultRunnable must move to the renamed field and keep the isLoaded guard so show is never called on an ad that isn't ready. Any other reference to adView still needs a look. A test should confirm the project builds against the SDK, that show runs after a result only once the ad has loaded, and that a result arriving before the ad loads causes no error.